The app's central helper, which handles databases, captions, timezone lookup and travel saving, currently lives in `net.i2p.android.ext.floatingactionbutton` under the name `R$drawable`. That name and package say nothing about its job and look like an unrelated library's resource class. It should live in the app's own package under a descriptive name, so that callers read clearly.

Right now PicWidgetProvider, TxtWidgetProvider, AlarmAddFragment and MainScreenTest all import `net.i2p.android.ext.floatingactionbutton.R$drawable`. They call `getTimezone`, `getCaption`, `saveTravel`, `getStepsDb`, `loadViewStructure` and `closeDatabases` on it, and read `appContext`. The class is final, is made of statics, and already imports `syveno.com.traveler.Traveler`. It plainly belongs in `syveno.com.traveler`. Its current name is unclear and sits next to the generated-looking `R` classes, which makes the code hard to follow.

I'll move the file to `syveno.com.traveler` and rename the class `TravelerUtils`. Once it is in the same package, it no longer needs its own `Traveler` import. A rename is enough: I won't split the class or change any method bodies, because callers only need the new name. Every reference has to be updated. Other callers probably exist beyond these four, so I'll search the whole project for `R$drawable`. For MainScreenTest, which now refers to `TravelerUtils` without an import, I need to check that it sits in the same package. Its existing assertions on `getTimezone("262")`, the captions and `appContext` should keep passing with the same behaviour.